The per-tile jump distances for cannons and spider webs are stored in public static arrays named x1 and x2. The move methods take a parameter named mx1, and it is used for both the forward cannon jump and the backward web pull. These names say nothing about what the values mean. Anyone reading PlayGame, Resume, QuitGame or the tests has to trace the usage to learn which array is which. I want these names to describe their purpose, consistently across all the screens and tests that touch them. Game behaviour must not change.

PlayGame keeps two parallel static arrays next to mCannon and mSpiderWeb. x1 has 9 entries and holds how far each cannon throws the player forward. x2 has 10 entries and holds how far each web drags the player back. RandomEffect fills them. Cannon jumps are drawn from 7 to 15, and the draw is retried while mCannon[i] + x1[i] is at or past row, or the target tile's field type is not 0. The first two webs draw 7 to 16 and the rest draw 15 to 25, retried until mSpiderWeb[i] - x2[i] lands on a type 0 tile. The landing logic passes x1[i] or x2[i] into MoveEffectCannon or MoveEffectSpiderWeb. Both methods name that argument mx1, even in the web case where it has nothing to do with x1.

The cause is naming alone. Resume already carries Vietnamese comments above the fields explaining "jump distance of the cannon" and "backward distance of the spider web". That is a sign the names needed a gloss. The plan is to call the arrays cannonJump and webBack, and to rename the shared parameter to distance in both move methods. The direction is already carried by the method (mtoP + distance versus mtoP - distance), so a neutral parameter name fits both. I considered separate names such as jump and back for the parameters. But the sign in the arithmetic already encodes direction, and one name keeps the two methods symmetrical. I also considered folding the arrays into an object per effect. That would reshape RandomEffect, the save path in QuitGame and the reset loop, which is far more than a readability fix calls for.

Because the arrays are public static, the rename reaches every reader. In PlayGame that means the declarations, the two dispatch loops in the landing switch, the MoveEffect bodies and their inner Runnables that call setVitri, the reset loop that zeroes entries, and RandomEffect. Resume has its own static copies and its own MoveEffect methods and needs the same treatment. QuitGame copies from PlayGame or Resume into instance fields of the same names and computes toP + x1[i] or toP - x2[i] when saving. Both the fields and the comments there must follow, including the "toP 10 with x1[i] 5 gives 15" example. The Javadoc on both MoveEffect methods mentions mx1 and mtoP+mx1 or mtoP-mx1, so it needs updating too, or it will describe a parameter that no longer exists.

Edge cases are about not changing meaning during the rename. The rejection conditions must keep their exact shape: the >= row check comes first in the cannon loop, so no field read goes past the board. The web loops keep their guards and ranges, and only the i from 2 to 9 loop is guarded by mSpiderWeb[i] != 0. The Runnables capture the parameter, and in PlayGame it is declared final, so the renamed parameter must stay final there. In Resume the spider method's parameter was not final. I'll keep each signature's modifiers as they are and only change the name. The debug println strings use the variable, not a literal name, so their output is unchanged.

Anything outside these files that reads PlayGame.x1 or Resume.x2 will fail to compile after the rename. That is useful, because it flags leftovers, but I still need to search the project for any reflective or string-based use of the old names, which the compiler would not catch.

For tests, the existing cannon and web assertions in PlayTest reference the arrays directly and should switch to PlayGame.cannonJump and PlayGame.webBack. One test puts player 0 one tile before mCannon[0], rolls, and expects a landing at cannon + cannonJump[0] with nextTurn 2. Another does the same for mSpiderWeb[0] and expects web - webBack[0]. Keeping these passing with unchanged expectations is the proof that the rename preserved behaviour.